The main screen tests stop at checking that swiping up on the create button opens the create screen. Two important flows that follow from the main screen have no coverage. The first is coming back from the create screen with a finished call task: this should use up one free chance, show the lock-screen tip, and let the tip's "don't show" option open the black screen. The second is buying VIP from the main screen, which should hide the VIP icon and the free-count label. Both flows involve counts and purchase state, so a regression would be costly and easy to miss. They need tests.

Today the swipe test sets `chanceCount` to 1 and drives `ivCreateCall` with a down, move and up touch. It then asserts inline that the next started intent carries `pageValue` 1. The new flows both begin with that same swipe, so I want to pull the gesture into a small helper that returns the started intent. The existing test can then assert `pageValue` on what the helper returns, and the create-flow test can reuse the same intent as the request it answers.

For the create flow I answer that intent through the shadow's `receiveResult` with `RESULT_OK` and a `callTask` extra holding a plain `CallTask`. I prefer this to calling `onActivityResult` by hand, because it goes through the activity's real result dispatch, request code included. The tip dialog probably appears after a short delay, so I idle briefly before looking for it. Starting at two chances makes the check clear: after the call task is handled, `chanceCount` should read 1. Clicking `tvNotShow` in the dialog should then start `BlackActivity`, set `currentWeekNotShow` to true, and leave no dialog showing. I also set `clickedGuide` so the first-run guide does not cover the screen.

The VIP test also starts at two chances with the guide marked as seen. It first checks that `tvFreeCount` is visible, which confirms the label starts in the non-VIP state. Then it taps `ivVip` and confirms purchase through `tvPay`, with the payment result simulated as successful for the test. After that `VipUtil.isVip()` should be true, and both `ivVip` and `tvFreeCount` should be gone on the already-inflated page. This matters because the screen has to refresh without a restart. Tapping `tvUseNow` should dismiss the last dialog.

The purchase simulation depends on a test-only way to mark the payment as done in the pay library wrapper. I still need to look at whether that state is cleared between tests, probably in the shared `AppTest` setup; otherwise a later test could start out as VIP. I also need the new imports: `shadowOf`, `Activity`, `PayUtil` and `VipUtil`.